When a book description screen opens ReadPassage_1_Fragment, the fragment only gets the bookID. The DBName and block_code_no extras that the launching intent carries never reach it. The fragment needs them to read the right database and question block, so they should be passed through as arguments.

Right now BookDescriptionActivity builds a Bundle that holds only "bookID" and sets it as the arguments of F_one, the ReadPassage_1_Fragment it places in R.id.layout_id_1. The activity's own intent probably already carries "DBName" and "block_code_no", but those values stop at the activity. The fragment reads its data from getArguments(), so it has no way to see them. Unit_12 is being changed in the same way to forward block_code_no. The new Unit_1 simply hands over all of getIntent().getExtras().

I will add the two values to the existing bundle by name rather than passing the whole extras bundle. That keeps the set of arguments the same apart from these two keys, and bookID stays exactly as it is. If the launcher did not set one of the extras, getStringExtra returns null and the argument is null. The fragment's handling of null probably needs a check. A test should start the activity with all three extras and confirm the fragment's arguments hold the same values. I also need to update the class comment.